The field value block manager has two reliability problems. Clearing a field's metadata also drops its cached block data, but it touches the block cache while another lock is still held, which risks lock-ordering deadlocks with block lookups. And if a block fetch throws, the record set's execution context is never ended. Both paths should leave the manager and record set consistent.

When the metadata passed in is null, the current code removes the field from `_metadataByField`. Inside that same enclosing block, which is probably synchronized on the metadata map, it looks up the field's cached `MOMerFieldValueBlockData` in `_blockDataByField` and removes it. So the block map is changed while the outer lock is held, and it is never locked itself. If `getFieldBlockData` locks `_blockDataByField` first and then reads metadata, which still needs a look, the two paths take the locks in opposite order and can deadlock. I'll move the removal out of the enclosing block, after the metadata is gone, guarded by `md == null` and done under `synchronized (_blockDataByField)` alone. The get-then-remove check is unnecessary, since removing a missing key does nothing. Putting the metadata removal first means a lookup in between can at worst find a block whose metadata is already gone, which the lookup should already handle.

In the fetch routine, `rs.beginExecutionContext()` is paired with an `endExecutionContext()` call that any throw skips. The outer catch only prints the stack trace, so the context stays open. I'll wrap the body in try/finally so the context always ends, and keep the catch as it is. A test should throw during a fetch and check that the context is ended. It should also clear a field's metadata and check that no block data is then returned for that field.